The app's tests only check what the server answers and what the adapters hold, and not what a person would see. The test helper class needs a few more abilities. It should be able to read the full body at any address, whether that is a page or an image. It should be able to measure how readable text colours are. It should be able to count the tag pictures in each goods cell and pull a goods grid to its next page. It should also be able to produce larger test pictures that have more than one colour. These abilities would let the tests catch regressions in what users actually see.

The helper class has a `get` that opens an `HttpURLConnection` to `SERVER` plus a path and returns only the first line of the response, through `readLine`. That is enough for one-line JSON answers. It does not work for an HTML page that a WebView loads, or for an uploaded avatar, which is binary. The tests now need to fetch whatever address the app loaded and check its contents. Examples are a post's page containing its title and text, a trip plan containing its heading, date, price and list items, and an avatar image that can be decoded. So I want a general `fetch(url)` that returns all the bytes. `get` can then become `fetch(SERVER + pathAndQuery)` decoded as UTF-8. The plain `URL.openStream` with `readAllBytes` is simpler than keeping the connection cast. Reading the whole body also changes `get`'s behaviour on multi-line answers, which should be fine for its callers. That is worth a glance.

The test pictures are currently 8x8 PNGs of a single colour. The profile test wants to upload a camera shot and then check that the stored avatar keeps its pixels at the top and at the bottom. For that it needs a picture with two bands, and it needs to be large enough to survive scaling and JPEG compression. I will make `png` take varargs colours and paint 200x200 in even horizontal bands, using `rgb[y * rgb.length / 200]`. A call with a single colour, like the existing `png(0x336699)`, still gives a solid picture, so current callers keep working. The band index always stays below `rgb.length` because `y` is less than 200. Calling it with no colours at all would throw, but no caller does that.

For readability checks I will add `contrast(a, b)` using the WCAG formula: (lighter + 0.05) / (darker + 0.05), built on `Color.luminance`. It returns a value from 1 to 21, and 4.5 is the usual threshold for text. Taking max and min means the order of the two arguments does not matter.

The community detail test checks that each goods cell shows its own goods' tag pictures, not ones left over from another cell. So `tagPictureCounts` walks the grid adapter and inflates each cell fresh with `getView(i, null, grid)`. It reads the count from the inner `R.id.lin_gridview` adapter and joins the counts as a string like "1,1,0,". Inflating with a null convertView avoids any accidental recycling in the test, so the count reflects what the adapter binds for that position. `pullUp` selects the last row of a `PullToRefreshGridView`, waits briefly, then drags up with the existing `drag` helper by -300 pixels and waits for the next page to load. This mirrors a real pull instead of calling the load method directly.

Tests should pin down the following. A fetched page contains the expected text. The two colours of the avatar come back near their originals at top and bottom. The tag-picture counts per cell match the data. A pull up adds the next page.